The "My Concern" recommendation adapter no longer builds. It calls concern and game-detail entry points that have been renamed across the project: the follow action, its failure callback, and the launcher for the game detail screen. The adapter should compile against the current APIs while keeping the same follow, toast and navigation behaviour.

Right now MyConcernAdapter follows a recommended game through ConcernManager.INSTANCE.addConcern with a FavoriteCallback that overrides onError. When an item is clicked, it opens the detail screen through GameDetailActivity.startGameDetailActivity. The shared APIs have changed. ConcernManager now exposes followGame as a static-style call, and the callback's failure hook is onFailure. Game detail is opened through startWithEntity when passing a GameEntity, or startWithGameId when passing only an id. The sibling adapters (ConcernAdapter, NewsDetailAdapter, LibaoDetailAdapter) are being moved to the same names, so I'm aligning this file with them rather than adding compatibility shims.

The change is purely mechanical, and the behaviour has to stay the same. On failure the adapter still shows the concern_failure toast and makes the button and itemView clickable again. The source tag string passed to the detail screen stays unchanged. Because onFailure must actually override the interface method, a compile check is the main test. A quick manual check of follow success, follow failure re-enabling clicks, and item navigation would confirm nothing else regressed.